Logging in fails for an email address that contains a plus sign, such as "p+tag@example.com", even with the right password. Also, the remembered "account:password" used for auto-login and token refresh sits in plain text in the app preferences. Plus addresses should log in normally, and the remembered password should no longer be readable there, while existing auto-login keeps working.

Today httpLogin appends "username=...&password=..." straight onto the /api/authenticate URL and posts with no body. Nothing is encoded, so a "+" in the address probably reaches the server as a space, and the account is not found. Encoding the query by hand would fix that, but the credentials would still sit in the URL, and the user name in the debug log line. So I post them form-encoded in the body with RequestParams and log only the URL and user name. The test helpers still build the query by hand: tokenOf and the password-reset check in AccountTest. They need to send the same body form, or they would drift from what the app does. A new test registers and activates a plus address, logs in through the UI, and checks the token owner's email.

LoginForwarder writes name + ":" + password to SP_USER_PSW, and WelcomeActivity and HfActionDaemon split that value back apart. I want a saveAccount/savedAccount pair in LoginForwarder that uses AES-GCM and stores the result as "iv:data" in Base64. The key goes in a file in the no-backup folder, apart from the preferences. Both readers switch to savedAccount. A value saved earlier in plain text fails to decrypt and comes back unchanged, so existing users still auto-login. The existing re-login test should assert that the stored preference no longer contains the password.